The title-with-icon headers in the kids screens do not compile against one consistent widget API. Each call site uses its own name and parameter set: iconId/title/description, rDrawableId/size/text/subText, iconRes/title/subtitle. The headers (printer check-in item, reservation screens, checkout) should all build against a single title-with-icon composable so they compile and render the same way.

In this singletons object, printerTitleItem calls a lowercase titleWithIcon with iconId, iconSize, title and description. The other kids screens call the same function with different parameter names: rDrawableId/size/text/subText in one place, iconRes/title/subtitle in another. At least one caller already uses TitleWithIcon with icon, title and secondTitle. The widget probably only accepts one of these shapes, so the rest do not compile. The cure is to point every caller at the capitalised TitleWithIcon composable. Its parameters are icon, iconSize, firstTitle and firstSubtitle, plus secondTitle and secondSubtitle where a screen needs them.

Here that means changing the import, the function name, and three of the four argument names. The printer drawable, the 24.dp icon size and the two string resources stay as they are. The checkout file's composableLambdaInstance wrappers become plain lambdas in the same pass, and the reservation callers move to firstTitle as well. I still need to check that TitleWithIcon really declares iconSize with a usable default, because some callers omit it. A build of the module, or a preview or screenshot test of the printer header, should confirm that both strings and the icon appear.